The deferred-action dispatcher no longer builds. Several things it calls were renamed or reshaped elsewhere: the home popup state and its view model, the temp-file helper on ApiClient, the logging entry point, the file-URI helper in AppUtils, the picker's filter field, and the picker view model's temp-file property. The file needs to follow those APIs again with no change in behaviour. Serial descriptor name lookups, popup state updates and dismissal, and camera capture from the processing and picker screens (temp file, output URI, launch, consent flag, error logging) must all keep working as they do today.

DeferredAction dispatches on an integer index and casts a receiver for each case. Cases 0 and 1 turn a SerialDescriptor into its set of element names through a descriptorNames helper. Case 2 updates the LimitedDealViewModel's state flow in a compare-and-set loop, so concurrent edits to other fields survive. Case 4 pops the next popup. Cases 5 and 18 build a camera intent, create a temp file through ApiClient, store it on the view model, and log an IOException under the "LogService" tag. When a file exists they attach its URI as the "output" extra, launch the camera and set consentStore.processingPicture. Every one of those call sites now points at a name that has changed.

The fixes are mostly mechanical, but I want to avoid churn. The home state class is now HomeHintState. An import alias keeps the local name LimitedDealUiState, so the type annotations and the retry loop in case 2 stay untouched, and I would rather do that than rename every mention. The backing flow is read through homeHintState instead of _uiState, and popNextPopup becomes dismissPopup. HomeHintState's isVisible field is now isPopupVisible, so any copy inside the state-update cases probably needs that rename too, and I still need to check those lines.

For the descriptor cases I could bring back a local helper, but kotlinx.serialization already provides an elementNames extension on SerialDescriptor. Calling elementNames.toSet() gives the same set shape the callers expect. It needs its own import from kotlinx.serialization.descriptors.

On the camera paths, ApiClient.createTempFile becomes tempFile. The logger moves from LogHolder.logger with setTag and logErrorWithMessage to Logger.tree with tag and error. The tag text "LogService" and the message "Unable to create camera temp file" stay exactly as they are. AppUtils.getFileUri is now probably an extension on a context declared inside the AppUtils object, which is why it has to be called within with(AppUtils) on the activity rather than as a plain two-argument function. In case 18 the picker config's filter field is now selectionAssetType, and the picker view model's cameraTempFile is now tempFile. The comparison against AssetFilter.VIDEO and the choice between the video and image capture actions stay the same.

The edge cases I must not disturb are in the control flow. If the temp file throws, file stays null, the error is logged, and neither the launch nor the consent flag happens. The flag is still set only after a real launch. The intent is still only used when resolveActivity finds a handler. The retry loop in case 2 keeps its read-compare-write shape, since only the flow reference changes. Other index cases that touch renamed members will surface at compile time, so a full build of the module is the first check.

Tests should pin a few things down. Indices 0 and 1 should return a descriptor's element names as a set. Index 4 should dismiss the popup. For both camera indices: a failing temp-file creation should log under "LogService" with the exact message and never launch. A successful one should store the file on the right view model, put an "output" extra, launch, and set processingPicture. Finally, the picker path should choose VIDEO_CAPTURE only when the selection asset type is VIDEO.